Tapping the favourite button on a product's detail page while logged out does not ask the user to log in first. It goes straight to the server with a save or delete request that has no user behind it. The product list already handles this case properly. The detail page should do the same: tell the user that favourites need a login, and take them to the login screen.

Right now `line_collect` in `ProductInfoActivity` only checks that `info` is non-null. It then builds a `ProductListRequestValue` from the goods id. If `GoodsProvider` already holds that id as a collection, it asks the server to delete it; otherwise it asks the server to save it. The local store and the icon change only in the success callbacks. Nothing checks whether anyone is logged in, so a logged-out tap fires a request with no user. The fix is to check `Aapplication.checkLogin()` before building the request. If that fails, I show the toast "收藏功能需要先登录", start `LoginActivity`, and return without touching the local store or the server. I'm choosing this over letting the request fail and reacting to the error because it matches the product list's behaviour and avoids a pointless round trip.

The check stays inside the `info != null` branch, so a page that hasn't loaded yet still does nothing. The collection test should first open the product page while logged out and tap the button. It should assert the toast text and that the next activity is `LoginActivity`. Then it logs in, clears the server favourite, comes back, and confirms that the toggle works as before.